Non-POST HTTP and HTTPS requests made through UnionHttpUtils currently carry a request body whenever a non-empty JSON string is passed in. A body should be sent only for POST requests, so that GET and other calls behave as plain requests regardless of the argument supplied.

Right now both the plain HTTP path and the HTTPS path call connect() and then, whenever jsonStr is not the empty string, open the connection's output stream and write the JSON bytes. The request method plays no part in that decision. So a caller that passes a JSON string together with GET, or any other method, still has the body written. That probably makes HttpURLConnection behave unexpectedly for those calls or sends servers requests they do not expect.

I will add a method.equals("POST") check to the existing empty-string test in both branches. That keeps the fix where the body is written and leaves the other connection setup alone. Filtering jsonStr at the callers would leave the utility inconsistent. Both places need the same change, since the HTTP and HTTPS code is duplicated. The comparison is exact and case-sensitive, so a lowercase "post" would no longer get a body. I need to check how method is passed in, and whether it can ever be null, because that would throw. Tests should confirm that POST with JSON still writes the body, and that GET with a non-empty jsonStr never opens the output stream.